The SIP registration test checking that the login's server comes from the server list depends on test order. Earlier tests leave a server list behind, so it doesn't start like a fresh install. It should reliably show that a fresh start switches the settings to the listed server and registers there.

Right now serverForTheLoginComesFromTheServerList presets KEY_SIP_SERVER to "sip-server.example" and launches. It waits only for registration, then asserts once that getSipServer() is "127.0.0.1". SipServersManager keeps its list in the static mServers field. Robolectric runs the tests in one JVM, so an earlier test's list probably survives into this one. The app may then act on that stale cache instead of fetching the list the way a newly started process would. The single assertion after registration also assumes the settings are already rewritten by then, which may not hold if the update happens asynchronously.

I'll clear mServers before launching to mimic a new process. The field is private and static, so I'll reach it through ReflectionHelpers and treat it as a List; I should confirm its declared type really is a List. I'll change the preset server to "localhost", probably so the test doesn't depend on resolving a made-up hostname. I'll also turn the settings check into a waitFor that runs before the registration wait. The test should then pin down both facts: the setting becomes the listed server, and the login registers there.